The autofill lambda classes declare Function4 but implement their body in a method named `e` rather than `invoke`. As a result they do not satisfy the Function4 contract and callers invoking them as functions fail. They should work as proper four-argument functions returning a non-null result.

AutofillRequestLambda extends Lambda<Any> and declares Function4<Any?, Any?, Any?, Any?, Any?>. Its work lives in `override fun e(...)`, which returns Any. Function4's abstract member is `invoke`, so `e` is not an override of it. Any caller that treats the object as a Function4 reaches `invoke`, not this body. The constructor picks a `kind`: with 0 it reads bounds from the four arguments, and with 1 it renders a feedback item. Neither path is reachable through the function interface. The fix is to rename the method to `invoke`. I also tighten the declared return type parameter from `Any?` to `Any`, so it matches the non-null `Any` the method already returns.

SetDimensionsLambda and ViewEnteredLambda have the same problem and get the same treatment. Other lambdas and call sites that still use `e` probably need a look too. A test should call each lambda through its Function4 type with four Numbers and check that the side effect happens for both kinds. It should also confirm that a non-Number argument still throws ClassCastException.